The QR-code login screen's initView still wraps several findViewById results in explicit ImageView casts. Modern findViewById is generic, so the casts are redundant and the IDE flags them. The screen's behaviour should stay exactly the same, with the code reading consistently and producing no lint noise.

In LoginQRCodeMiniActivity.initView, ivTitleBack, imgSupportGameApp and imgQrcode are assigned through explicit (ImageView) casts. Right below them, layoutRefresh, layoutWaiting and tvQrcodeExpired already take findViewById directly. The casts are probably a leftover from before findViewById returned a generic type. Since the assignment target decides the inferred type, the cast adds nothing. The only risk is an ID that resolves to a view that is not an ImageView. That case still fails with a ClassCastException at the assignment either way, so runtime behaviour does not change. I'll drop the three casts and leave the ResourceUtil.getId lookups and the icon setup untouched.

This belongs with the same cleanup in the other QR and announcement classes: the cast on viewfinderView in CaptureFragment, the stray double semicolon there, raw HashMap and String.valueOf("2") in the login classes, and a temporary Intent in AnnouncementActivity. No new test is needed. Compiling without warnings and a quick check that the back button, game icon and QR image still render is enough.